In `getPhoneIdOfFirstContactHasPhone`, the local variables `Contact` and `PhoneNum` are capitalized like type names. This breaks the file's Hungarian-style prefix convention (`iId`, `iPhoneType`, `sNumber`) and is easy to confuse with the `VCContact`/`VCPhoneNumber` classes. The method should read consistently and keep its current behaviour exactly.

The method takes the first contact that has a phone, reads its phone at index 0, and returns that phone's ID, or Integer.MAX_VALUE if there is no contact or no phone. When a phone exists, it also writes the phone's type into iPhoneType[0] and its number into sNumber[0], but only if sNumber is non-null and non-empty. The logic is correct. The problem is that the locals `Contact` and `PhoneNum` start with a capital letter, so they look like class names. The parameters and `iId` already use lowercase type prefixes.

I'll rename them to `oContact` and `oPhone`, using an "o" prefix for object references to match the existing style. Every null check, ternary and array write stays the same, so nothing outside this method needs to change. These are method locals, so no callers depend on the names. A test of the returned ID and the two output arrays would only confirm that behaviour is unchanged. Compiling is enough to show that every use was renamed.